When a barber taps one of today's bookings in his list, nothing happens. He should be taken to the screen for that customer's request, where he sees the customer, the note and the services wanted. From there he can go on to update them.

In BookingListAdapter, onClickFUN(int position) is an empty method, so tapping a booking card does nothing. The adapter already holds a context, so the simplest fix is to start WorkerLoginActivity from it. That activity is the per-request screen for today's customer. I import Intent and the activity class for this. I leave the position argument unused for now. The request screen probably reads the current booking from shared global state such as GlobalVar.nowTalab rather than from intent extras, and I still need to check how that state gets set before the screen opens.

There are related fixes outside this file. WorkerLoginActivity and WorkerSelectKedmaAktivity build their worker id from GlobalVar.customer.getImg(). For a barber, the id should come from GlobalVar.workeruser.getId(), so both calls change and Customers loses getImg(). The name button on the request screen also needs to open the service-selection screen. A test should press a booking card in the "now" list and check that WorkerLoginActivity opens and shows the customer's name and note.